Post and circle fragments each get their data through a different requester view model: XINJIForetasteGermanizeCapaciousRequester here, and elsewhere MomentRequester or XINJIAmbassadorIncuriousRequester. Loading logic for one feature is spread across overlapping classes, so it is hard to follow and keep in step. All of these fragments should share one requester for circle and post data.

Right now XINJIHackleShillaberFragment declares a public requester field typed as XINJIForetasteGermanizeCapaciousRequester. It gets that field from getFragmentScopeViewModel in initViewModel, next to the fragment-scoped states and the application-scoped PageMessenger. SquarePostFragment and CirclePostFragment use MomentRequester. Several other XINJI fragments use XINJIAmbassadorIncuriousRequester. I'm moving all of them to CircleRequester in com.tm.face.domain.request. In this file that means the import, the field type and the class passed to getFragmentScopeViewModel all change together. The field stays public, probably because adapters or click proxies reach it from outside, so I keep that visibility.

The main risk is that the old requester exposed methods or result LiveData under names CircleRequester may not have. Every call on requester in this fragment still needs a look, and so do outside accesses through the public field. Once nothing references the old requester class, it can probably be deleted. A test should check that the fragment gets a CircleRequester scoped to the fragment, and that its requests and observers still fill the states as before.